Several small string and hash helpers in this file take parameters named a, b, c, d and e, so a call site or signature gives no hint which argument is the prefix, the value or the builder. Examples are appendCharToString, appendLongAndString, buildWithTwoInts, appendExceptionMessage, hashStringMix, appendTypeMarker, appendViewLabel and concatWithTwoInts. The doc comment on hashStringMix even has to explain its example in terms of "a" and "b". I want these parameters to have names that say what each one is for, so the helpers read clearly. Their behaviour and results must not change.

Right now these helpers are thin wrappers around StringBuilder and integer arithmetic, but their parameters carry single letters. appendCharToString(a, c) appends a char to the caller's builder and returns the whole builder as a string. appendLongAndString(a, b, c) appends a Long and then a String. buildWithTwoInts and concatWithTwoInts start a StringBuilder from a, then append b, c, d and, in the first case, e. appendExceptionMessage appends a.message to b. hashStringMix computes (s.hashCode() + a) * b. appendTypeMarker and appendViewLabel follow the same pattern. To read any of them you have to trace the body and work out the role of each letter.

The reason is plain naming debt. The letters say nothing about role. In appendExceptionMessage the throwable is a and the builder is b. In appendViewLabel the builder is a. So the same letter means different things from one function to the next. I'll give every parameter a name based on how the body uses it. A builder that gets appended to becomes builder. The leading string of a StringBuilder becomes prefix and the trailing one becomes suffix. Ints sitting between them become first and second, and the string between those ints becomes middle. The throwable becomes throwable. The two arithmetic operands in hashStringMix become offset and factor. These match the names the sibling helpers elsewhere, such as concatWithLong, concatWithInt and hashFloatMix, are also getting for the same shapes, which keeps the vocabulary consistent across files.

I'm choosing a pure rename over anything larger. Folding buildWithTwoInts and concatWithTwoInts into one helper, or replacing them with string templates, is tempting, but that would change return types or call shapes. The ask is readability with identical behaviour. Every body keeps the same calls in the same order, and only the identifiers change. I'm leaving startBuilderWith's s, hashStringMix's s and appendFourStrings' a through d as they are for now. In those places the names don't mix up different roles the way the others do.

The doc comment on hashStringMix refers to "a = 1 and b = 31", so it has to be updated to say offset and factor. Otherwise it would describe parameters that no longer exist. The arithmetic and the 341 example stay the same. The comment on appendCharToString says the builder keeps the appended char after the call. That remains true and now reads better against a parameter actually called builder.

The one real risk is Kotlin named arguments. Any caller that writes a = or b = will stop compiling after the rename. Calls made from Java are unaffected, since Java passes arguments by position. Before finishing I need to search for named-argument uses of these functions and update them. I also need to check anything else that depends on parameter names, such as reflection. Positional calls are unaffected.

Tests should pin down that behaviour is identical. appendCharToString should mutate the passed builder and return its full contents. appendLongAndString should produce the value followed by the suffix. buildWithTwoInts and concatWithTwoInts should produce prefix, first, middle, second and, for the former, suffix, in that order. appendExceptionMessage should append the throwable's message. hashStringMix should still give (hash + offset) * factor, with Int overflow wrapping as documented. Beyond that, the project compiling cleanly is the main check that no named-argument caller was missed.